The single-image upload error handler fails when an upload errors. It casts the view's activity to AppContext, which throws unless getActivity() happens to return one. It also calls view and logger methods that no longer match the project's API. It should clear loading, show the generic "something wrong" text and log reliably.

On failure, SingleImageUploadErrorHandler currently clears loading on the BaseView. It then builds the error text by casting mvpView.getActivity() to AppContext, and a comment already warns that this cast throws otherwise. It shows that text with showMessage and logs through Logger2.Companion.logError. The class also declares a type parameter T that it never uses. I'll get the string through presenter.getAppContext() so no cast is involved, show it with showToastInfo, and log with Logger2.companion.e. This matches what I'm doing in MultiImageUploadErrorHandler, so both upload handlers stay consistent.

I'll drop the unused <T>, which means every place that creates the handler with a type argument needs updating. The log tag "getBodyImagePartForUpload" and the string resource stay the same. A test should use a view whose activity is not an AppContext and check three things: loading is set to false, the toast shows the some_thing_wrong text, and the throwable's message is logged. It should also cover a throwable whose message is null.